A wrapping TextView that shrinks itself to its widest line clips text when it has padding or compound drawables. The narrowed width ignores that horizontal space, so the last characters of long lines get cut or rewrapped. Separately, the styled-attributes array read in the constructor is never released.

Today, in onMeasure, the view takes its layout, rounds the widest line up with Math.ceil(getMaxLineWidth(layout)), and uses that as the new width. It does this only when there is more than one line and the result is smaller than getMeasuredWidth(). The layout measures text only, so the figure leaves out the left and right padding and any compound drawables. The view ends up narrower than its content, and text gets clipped or wraps again. The fix is to add getCompoundPaddingLeft() and getCompoundPaddingRight() to the width. Those two already include both the plain padding and the drawable space, so adding getPaddingLeft and getPaddingRight as well would count the padding twice. The `width < getMeasuredWidth()` comparison then compares total widths on both sides, as it should.

The constructor gets the TypedArray, reads fontStyle at index 0, and never calls recycle(), so the array is not returned to the pool. Recycling it right after the read is safe because nothing later in the constructor uses it. A test should give the view padding and a drawable with multi-line text, then check that the final width equals the widest line plus the compound padding and that no line is clipped.